The check for whether a given service is running always seems to return false, even while the service is clearly active. It compares process names with the service's class name, and those never match. Callers need an accurate answer so they can decide whether to start the service or rely on the running one.

Right now `isServiceRunning<T>()` asks `ActivityManager` for `runningAppProcesses` and checks whether any `processName` equals `T::class.java.name`. A process name is normally the app's package name, or package plus a suffix for separate processes. It is not a fully qualified service class name, so the match almost never succeeds. The comment states this plainly: it is true only when a process with exactly that name is listed. That is the bug.

I'll switch to `getRunningServices(Int.MAX_VALUE)` and compare each entry's `service.className` with the class name. That is what the question actually is. The API is deprecated, but for an app's own services it still returns them, so I'll add `@Suppress("DEPRECATION")` and update the comment. Null safety stays as it is: a missing manager or list still yields false through `== true`. Callers of this function probably need a look to see whether they worked around the always-false result. A test should start the service and check that the function returns true, then stop it and check that it returns false.